In the stock detail quote header, the circulation market value cell comes out wrong or empty for routed shares like 600519. It should equal the circulating shares times the current price. Total market value is affected the same way. The rise-speed cell prints a bare decimal and should show a percentage.

In copyQuoteFields, factor comes from base.factor and falls back to base.fallbackFactor only when it is exactly 0.0. For most categories that factor then scales bufferedPosition and duration into bufferedValue and durationValue. bufferedPosition is the circulating shares and duration is the total shares. The header, however, probably reads circulationMarketValue and totalMarketValue on StockData, so nothing useful reaches those cells. Also, factor is not the price. Market value is shares times the current price, so the base should be base.nowPrice, keeping the exact-0.0 fallback. I would rather write the existing StockData fields than change the header to read bufferedValue, because those are the names the display already uses. I guard with instanceof because copyQuoteFields takes any StockBase. The category exclusions (5–8, 28, 29) stay as they are, and so does the ordering after the share assignments. I still need to check that nowPrice is filled in before this runs.

Separately, the rise-speed cell switches from formatDecimal to formatPercent. A test on the Moutai header should wait until the rise speed appears as formatPercent of upSpeed/100. It should then assert the current volume, and a circulation value equal to circulating shares times price, with the shares derived from the minute data and turnover.